The annotation-argument visiting code in GassClient casts its stored objects to a class called `r3_2` and writes into a field called `A`. Neither name says what it is. The same `r3_2` name also shows up elsewhere in the app as the media download tracker, so one meaningless name stands for two unrelated roles. I want the annotation-arguments collector and its argument map to have descriptive names, so this code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today GassClient acts as an AnnotationArgumentVisitor by delegating. `visit`, `visitAnnotation`, `visitEnum`, `visitClassLiteral` and `visitArray` cast `first` to `r3_2` and forward the call. `visitEnd` does three things. It calls `visitEnd` on `second` cast to `r3_2`. It wraps the single AnnotationDescriptor held in `fifth` in an AnnotationValue. It then puts that value under the name from `fourth` into the `A` map of `third`. The logic is fine. The problem is that `r3_2` and `A` tell a reader nothing. Elsewhere the app also uses `r3_2` as the download tracker, with fields `B`, `C` and `F` and a static `notifyListener`, so the name is actively misleading.

The code already shows one way out: import aliases, as with `TransactionElement as m1`. An alias would only tidy this one file and leave the shared, ambiguous name in place. So I'm giving the annotation side its own name, AnnotationArgumentsCollector, with its map field called `arguments`. The download side separately becomes MediaDownloadTracker, and its `B`/`C`/`F` fields keep their names for now. This has to reach the class declaration itself and every reader of the old `A` field. Other users of the old name probably exist beyond the ones I know of, so a project-wide search is needed before the old name goes away.

Nothing about runtime behaviour should change. `single()` still throws unless `fifth` holds exactly one element, and the unchecked cast of `arguments` to HashMap stays as it is. A test should pin down two things. After `visitEnd`, the collector's `arguments` map holds an AnnotationValue under the given name. Each visit call still reaches the `first` collector.